ContestFragment calls a set of short, unclear methods such as q1, s(), h(), I(), u(), z() and adapter.refreshList(), plus a() and h(...) on the dialog builder and j(...) and f() on the transaction. These names do not match the usual Fragment, AlertDialog, FragmentTransaction and RecyclerView adapter methods, so the contest screen is hard to read and probably will not build against the androidx libraries. The fragment should use the standard framework calls throughout. Its behaviour must stay the same: argument passing, the bottom-navigation lookup, the no-network and error popups, the create-team dialog and the fragment replacement.

Today ContestFragment does the right things through the wrong names. newInstance builds a Bundle with ARG_PARAM1 and ARG_PARAM2 and hands it over with q1(args). onCreate reads it back through s(). onCreateView reaches the activity through h() to find bottom_navigation_home. The popups get their strings through I(). In onPostExecute, the create-team dialog is built from u() with Builder.a() and h(view). replaceFragment uses z().a(), j(...) and f(). None of these names tells a reader what it does. They also do not line up with the androidx API the class extends, so the fragment is probably broken at compile time rather than at runtime.

The fix is to map each call to its standard counterpart, keeping the same arguments and the same order. That gives setArguments and getArguments for the bundle and requireActivity() for the activity lookup. Resource strings come from getResources(). The dialog uses requireContext(), AlertDialog.Builder.create() and setView. The transaction uses requireFragmentManager().beginTransaction(), replace and commit. The adapter gets notifyDataSetChanged() after setAdapter. refreshList probably does not exist on the adapter class, but that still needs a look. The replacement in onCreate keeps reading both strings and discarding them, as it does now.

There is a choice between the require* and the nullable get* variants. I'm going with requireActivity, requireContext and requireFragmentManager. They fail loudly if the fragment is detached, while the nullable forms would hand back null and fail later with less context. requireFragmentManager is deprecated in newer androidx in favour of getParentFragmentManager. I'll use it anyway because it keeps the existing meaning of z() and probably matches the library version the project builds against. This is worth checking against the dependencies.

The main edge case is timing. ContestLoadTask finishes in onPostExecute, and that can run after the user has left the screen. getResources() and requireContext() then throw IllegalStateException. The catch block calls getResources() again to show the error, so a detached fragment would throw from inside the handler. I'm not changing that behaviour here, but it deserves a follow-up. Other fragments need the same treatment: RubyFragment gets the same renames, including its g0 override becoming onCreate and PaymentLauncher taking requireActivity(). Any remaining callers of these odd names elsewhere still need a look.

Tests should cover the following. newInstance followed by onCreate should leave ARG_PARAM1 and ARG_PARAM2 readable from getArguments(). With no network, the NetworkNotAvailable popup should appear with the app_name title. A success response should populate the RecyclerView. Tapping an item whose getTeamCreated() parses to false should open the make_your_team_alert_layout dialog. replaceFragment should leave the given fragment in frame_layout_container. A compile check of the module is the first gate.